The video analytics enums for player origin, event trigger type and player type no longer sit nested inside VideoAnalytics. They are now their own top-level types in the analytics package, named VideoAnalytics$PlayerOrigin, VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerType. The full-screen-only story attachment view still refers to them through the old nested path, so it no longer lines up with the analytics package. It needs to use the standalone types. Its analytics behaviour must not change: the same origin for each render context, the same trigger types and the same logged player type.

Today this view imports VideoAnalytics and reaches every enum through it. getVideoPlayerOrigin is public and returns VideoAnalytics.PlayerOrigin. It maps NEWSFEED to FEED, PAGE to PAGE_TIMELINE, PERMALINK to PERMALINK and TIMELINE to USER_TIMELINE. Any other render context gives UNKNOWN. When the video starts, the code passes VideoAnalytics.EventTriggerType.BY_USER twice: once to the VideoFeedStoryInfo$Builder and once to params.setEventTriggerType. The anonymous FullScreenVideoPlayer.FullScreenListener takes the nested EventTriggerType in both onEnterFullScreen and onExitFullScreen. The exception path logs VideoAnalytics.PlayerType.INLINE_PLAYER.value.

The problem is that these three enums now live as separate top-level types in the analytics package, each with the odd dollar-style name that the other video views are switching to. The nested path is probably gone or at least no longer the one the rest of the code uses. That means every reference here has to point at the standalone types. The YouTube attachment view, the premium videos unit view and the inline video view are being moved the same way. The inline view also pulls in a stream source type, which this file never uses.

I will replace the single VideoAnalytics import with one explicit import per type this file uses: PlayerOrigin, EventTriggerType and PlayerType. A wildcard import would hide which types the file depends on. Keeping the old nested enums as thin forwarders inside VideoAnalytics would not work either. It would leave two distinct enum types whose constants never compare equal, and values would split between them across the player code. Java has no type alias, so renaming the references is the only clean route.

The listener callbacks need the most care. They carry @Override, so their parameter types must match the FullScreenListener interface exactly. I still need to check that the interface declares the standalone EventTriggerType; if it does not, these overrides will fail to compile. getVideoPlayerOrigin is public, so any caller or subclass that stores its result in a variable of the nested type also has to move. I should also confirm that the standalone PlayerType still exposes the value field the exception logging reads, and that params.setPlayerOrigin and the builder's setEventTriggerType accept the new types. The mapping in getVideoPlayerOrigin, including its UNKNOWN fallback, keeps its exact shape; only the type names change.

Beyond the three sibling views, anything else that still says VideoAnalytics.PlayerOrigin, EventTriggerType or PlayerType needs the same treatment. That includes the full-screen player classes and the logging utilities, which probably already take the new types given how this code calls them. The old VideoAnalytics import has to go from this file completely, so no stale reference survives unnoticed.

A test should pin getVideoPlayerOrigin for each of the four named render contexts and for one unlisted context that yields UNKNOWN. It should check that starting full-screen playback records BY_USER on both the story info and the params. It should also check that the logged player type on the exception path is still the INLINE_PLAYER value. Beyond that, the main guard is that the module compiles with the listener overrides matching the interface.